The graph view hardcodes two tuning values in several places. One is the 60-second refresh interval for RSSI values, which is used when reloading and when checking whether a refresh is due. The other is the hierarchy depth of 5 passed to alarm-level recalculation after acknowledging traps, setting the map hierarchy, and marking the hierarchy. Changing either one means hunting down every copy, and the copies can drift apart. Each value should come from one named setting that all of these paths use consistently.

Right now `refreshRSSIValues` returns early if less than 60000 ms have passed since `lPreviousUpdateTime`. The two reload paths set `lPreviousUpdateTime` to the current time minus 60000. The comment near the first one says the update time is set 60 seconds in the past so that the next periodic refresh is measured from this reload. That only holds as long as the literal in the check and the literal in the reset agree. One reset writes `60000L` and the other writes `60000`, so the values already exist as separate copies. The depth value is similar: `ackTraps`, the hierarchy setter and `markHierarchy` all call `recalcAlarmLevel(0, 5)`.

I'm replacing these literals with references to `UPDATEDELAY` and `MaxHierDepth`. I'm reusing those names rather than adding a parameter to each method, because the calls sit in unrelated code paths that all need the same constants. I still need to confirm that both names exist in the class with the current values, 60000 and 5. `UPDATEDELAY` must also be a long or an int so the subtraction and comparison with `System.currentTimeMillis()` keep their meaning. The comment stays accurate as long as `UPDATEDELAY` stays 60 seconds. It describes the interval in seconds, so it may need a rewording if the delay is ever tuned.

With the current values, behaviour should not change. A test should check that `refreshRSSIValues` is skipped when called within the delay and runs once the delay has passed. It should also check that right after a reload, the next call already falls outside the window. Alarm recalculation should still cover the full hierarchy depth after an acknowledgement.